The badge in DownloadImageAdapter stores its text in a variable named countryCode. It actually holds the first three letters of any item name with spaces removed, such as "Uni" for "United States". That name misleads readers. The variable should be named for what it holds, and the badge must look exactly as it does now.

When an item has no decoded image, DownloadImageAdapter builds a round TextDrawable from the item's name. It strips spaces with replaceAll, then takes the substring from 0 to Math.min(3, length) and assigns it to countryCode. The comment above already says any label is handled this way, and "Uni" is not a country code, so the name suggests a meaning the value does not have. I'll rename it to letters, which matches what buildRound receives. I'm choosing a plain rename over reworking the logic because the behaviour is already correct and documented. That includes the case of names shorter than three characters, which are used whole.

This is a local variable, so its two uses are the only places to update. The upper-casing, bold italic font, white text and padding of 20 stay the same. Sibling adapters have similar unclear locals, brandKey and ll, and they get the same kind of rename. No new test is needed. At most, a check that "United States" still produces "Uni" before upper-casing.